If a toolbar plugin's properties bundle is missing, for example the stack control bar's StackBar bundle, the whole JVM exits and takes ImageJ down with it. A missing bundle should fail only that plugin and leave ImageJ running.

In StackControlPanel the static block loads the StackBar ResourceBundle once per class. On MissingResourceException it prints "resources/StackBar.properties not found" to stderr and then calls System.exit(1). That exit is too harsh for a plugin that runs inside ImageJ, because one absent properties file kills the host application. Without the bundle the bar cannot be built, so failing is correct, but the failure should stay with this class. I will keep the stderr message and rethrow the exception, so the JVM wraps it in an ExceptionInInitializerError and only the loading of this plugin's class fails. Once the class fails to initialize, the JVM probably reports NoClassDefFoundError on later tries, which is still better than exiting.

The Overlay, GelAnalyzer and Transform bars use the same pattern and get the same fix. The Javadoc on the resources field also needs updating so it no longer says the JVM exits. A test should load the class in a fresh class loader that cannot find any .properties file. It should assert that initialization throws ExceptionInInitializerError caused by MissingResourceException, and that the JVM keeps running.